The measuring tools' geometry helpers in DrawUtil have no tests guarding two edge behaviours that the angle and vertex-editing features rely on. When asked for a vertex index beyond the end of a measured line, getCoordinateIndex should give back nothing rather than a bogus coordinate. When asked for the angle point of two lines, getAnglePointWith4Points should give back nothing for parallel lines and the true intersection otherwise, even if the segments themselves do not touch. These behaviours should be pinned by tests so a later refactor cannot silently turn them into crashes or wrong corner markers.

MeasureArithmeticTest covers the arithmetic of measure objects through MeasureObjectUtil: distances, height differences and slopes, built with a small line(...) helper that makes a two-vertex MeasureObject in EPSG 32631. Nothing there exercises DrawUtil, yet the drawing side depends on it for locating a vertex by index and for placing the angle marker where two lines meet. I want those contracts written down in the same test class, reusing the existing helper, rather than starting a separate test file.

For the vertex lookup I take the familiar rising line from the slope test. It has two vertices, so index 1 must resolve to a coordinate and index 2, one past the last, must resolve to null. Checking both sides of the boundary matters: asserting only the null case would also pass if the method returned null for everything. I still need to look at how getCoordinateIndex walks the SPath parts, to confirm that null, not an exception, is its answer for an index out of range; the test states that expectation.

For the angle point I build OPoint3D values directly. Two horizontal lines at y 0 and y 5 are parallel and have no intersection, so the method should return null; I probably need to check how it detects that, likely through a zero denominator, and whether it compares to zero exactly or with a tolerance. The second pair is deliberately chosen so that the segments do not touch: a horizontal line from x 0 to 10 on y 0, and a vertical one at x 4 running from y 3 to 8. The expected corner is (4, 0), which lies only on the extension of the vertical line. That pins down that the lines are treated as infinite, which is what an angle between two measured lines needs.

No production code needs to change for this; the work is imports for DrawUtil, OPoint3D and assertNotNull, and the two test methods. Coordinates are compared with a 1e-9 tolerance, since the numbers are small and exact.